The folder list crashes when its data holds a placeholder entry that only reserves a spot for an ad, since no ad network ever fills that spot. It should show an empty row there instead. Also, typing in the search box changes the list's rows from a background thread before the list is told, which can leave it inconsistent or make it fail. Rows should change only when the results are delivered.

In `AdapterDirectory`, `onCreateViewHolder` builds holders for the folder and header types and returns null for any other type. A null entry in the data probably maps to `NATIVE_EXPRESS_AD_VIEW_TYPE`, and RecyclerView cannot accept a null holder, so any list with such an entry fails. No ad ever loads into that slot, so I give it a holder that wraps a bare `FrameLayout` built from `mContext`. It lays out as nothing, and the placeholder keeps its position without my reworking the data model. I still need to check that `onBindViewHolder` leaves this holder alone and does not cast it to a folder holder or read the null entry.

In `performFiltering`, the current code assigns `filterDirList` directly. That runs on the filter's worker thread while the adapter may be reading the same field on the main thread. I build the result in a local variable instead: `directoryList` itself for an empty query, or a new filtered list that skips null entries. I pass only that through `FilterResults`. `publishResults` probably already assigns `filterDirList` from the results and calls notify; I need to confirm it does. A test should show that a list containing a null entry renders without crashing and with an empty row. It should also show that a query drops the null rows, and that an empty query brings the full list back.